The adapters behind the three-level organisation picker expose their highlighted-row state under a name that no longer matches the shared naming across the app's list adapters. The organisation click handler still uses the old name, so it breaks once the adapters change. It should keep working exactly as before: the tapped organisation is highlighted and the teacher-level and student-level selections are cleared.

Today the organisation click handler writes `selectedPosition` on `organizeAdapter`, `teacherAdapter` and `studentAdapter`. If StuCount or RowNo equals "0", it sets the teacher and student adapters to -1, highlights row i in `organizeAdapter`, refreshes it and hides the teacher and student lists. Otherwise it records `selectedOrganizId`, loads the child organisations at level 1, highlights i and clears the other two adapters. The adapters' field is becoming `selectedIndex`. I think the main reason is that `selectedPosition` now means the highlighted row on the score list's adapter, which currently calls it `holder`, so the name should not carry two meanings. I'm going with a plain rename at every use instead of adding a setter, because every caller assigns the field directly and a setter would change more code than the rename does.

Behaviour must not change. The order of the writes, the -1 sentinel and the visibility changes all stay as they are. The `Integer.valueOf(O_ID)` parse and the `.equals` calls on StuCount and RowNo keep their current caveats, and I'm leaving them alone. RecordItemClickListener needs the same rename. RecordItemClickListener2 and each adapter's getView, which reads the field, probably do too and still need checking. A test should tap a leaf row and a row with children. In both cases only that organisation row should be highlighted and the teacher and student selections should read -1.